Activity request codes across the sales app are written as bare numbers such as 10001, 10003 and 10013, repeated in many screens. It is hard to tell which code means what, and easy for a caller and MainActivity's result handler to drift apart. We want each code named once and shared, with behaviour unchanged.

In PrinterTwoActivity, when printing finishes, the code builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP plus the "EXIT" extra. It then calls startActivityForResult with the literal 10001. MainActivity's onActivityResult groups 10001 with 10012, 10013 and 10021 and refreshes on any result code. So the printer screen only works because the same number is typed in both places. The printer activity, CustomerActivity, the home adapter, the history adapter and CartListingActivity all repeat these literals.

I'm defining named top-level constants in the com.galletix.rainsales.view.tab package and importing END_TRANS_REQUEST wherever 10001 is used. That fits better than a companion object on MainActivity, because adapters and activities in other packages need them without touching MainActivity's internals. The constant has to keep the value 10001 so the branch in MainActivity matches exactly as before. The other printer activity and every caller must change together. A check should confirm that each constant equals its old literal. Comments that still cite raw numbers probably need a look.